The FairBid rewarded adapter can load and cache rewarded units, but it has no way to show one. Calling show on it with a screen, an activity and an event listener should put the best ready FairBid rewarded ad on screen, or report a show failure. Its show, click, reward and dismiss events should reach the caller's listener.

Today FairBidAdapter, a RewardBaseAd for AD_FAIR_BID, handles loading through loadAd and the result-handler path, but it does not override show. RewardedShowCoroutine already contains the show logic. It sorts the adapter's custom events by priority and caches any available unit that is not cached yet. It then picks a ready ad from AdLoader2 and reports onNetworkError when the unit id is blank or when Rewarded.isAvailable fails. That class and RewardedShowListener are being retyped to take FairBidAdapter directly, so the adapter only needs a thin entry point. I override show(scope, activity, screen, listener) to launch RewardedShowCoroutine on Dispatchers.Main inside the caller's scope, passing itself, the listener, the screen as placement, and the activity. I don't copy the show flow into the adapter, because that would duplicate the coroutine's cache-then-pick logic.

Launching on Main matters because FairBid's show call probably needs the UI thread. Using the caller's scope means cancellation follows the caller. To support this I add imports for Activity, AdEventListener from the callback package, and launch. A test should check two things. First, show with no ready unit reports NOT_VALID_ADS_TO_SHOW through the listener. Second, calling show twice does not add duplicate cache entries for the same unit.